The fast-loan detail test in XmLoanTest still carries leftover debugging inside its wait. While it waits for the list to fill, it prints elapsed time, list names and the last toast to stdout about once a second. That clutters the test output. The wait should just check for the expected seven entries.

Right now the test opens FastDetailActivity and takes lv_data. It then calls waitFor with a lambda that keeps a two-slot timestamp array. Whenever more than 1000 ms have passed since the last print, the lambda writes a "DBG" line with the elapsed time, names(list) and lastToast(). Only after that does it return whether names(list).size() equals 7. The printing was a diagnostic for a slow or stuck load and has no part in the test itself. It also makes the condition hard to read and puts noise in every run.

I'm cutting the wait down to a plain check that names(list).size() == 7, the same style the newer xmqb tests use with waitFor. The condition is unchanged, so how long the test waits and when it passes or times out should be the same. The later assertions stay as they are: the first entry is "竹简借款" and the adapter checks follow. Nothing else should depend on the tt array or the debug output.